The web-service request classes disagree on what an API call hands back. The aggregation requests wrap each call in Retrofit's `Response`. Messaging, cards and bank withdrawals expect the bare body. Authentication uses an untyped `Result`. The shared helpers in `BaseRequestWS` cannot treat them all the same way, so HTTP errors and network failures take different paths depending on the feature.

I want every request class to pass its API calls to those helpers in one typed, Result-wrapped form, including the aggregation requests. Error handling should then be uniform across features, and the compiler should catch mismatched body types.

Today every aggregation request in this class follows the same pattern. It builds a `Single<Response<X>>` by flat-mapping `AggregWSHelper.getTokenHeaders(aggregCache)` onto an `aggregApiService` call. It gates that call behind `checkFeatureSession(AGGREG_TOKEN_COMPLETE_URL, aggregCache)` with `andThen`, and then feeds it to `callWSAndGetResponse` or `callWSAndGetParsedResponse`. Those base helpers are the single place that turns a raw call into either a parsed body or a mapped error. Other features feed them something different. Messaging, cards and bank withdrawals pass bare body Singles, and authentication passes a raw `Result`. So the helpers either have overloads per shape, or some paths skip part of the error handling.

The real difference between the wrappers is in how failures arrive. A `Response`-typed Retrofit Single still fails through `onError` on an I/O failure. A `Result`-typed Single emits a value in both cases, and that value carries either the response or the throwable. If I standardise on `Result<T>`, the helpers and a transformer like `WSResponseRxTransformer` can inspect one object and decide on HTTP codes, body parsing and network errors in one place. I prefer that to keeping `Response` and catching errors downstream, because downstream catching is exactly what each feature currently does differently. Keeping bare bodies is also ruled out: a few callers need the status code, such as the 204 checks in authentication and the synchronisation endpoints here.

In this class the work is mostly mechanical. I swap the import from `retrofit2.Response` to `retrofit2.adapter.rxjava2.Result`, and retype each local Single from `Response<X>` to `Result<X>`. That covers banks, bank detail, authorization, rename, queue, connection create, update and delete, the synchronisation calls, synchro status, credits, account add and delete, operations, card incurs and operation details. The lambdas and the session gating stay as they are. The comments about subscription timing, such as the queue id being read when the headers arrive and the synchro cache being cleared eagerly in the queue call, still hold, because the chaining does not change. For this to compile, the `aggregApiService` methods probably have to declare `Single<Result<...>>` return types too. I need to check that interface, along with the messaging, card, withdrawal and authentication service interfaces, which change in the same way.

The helper signatures are the other piece. `callWSAndGetParsedResponse` takes `Single<Result<T>>`, as the `AppointmentRequestWS` override's signature shows. I am also widening that override from protected to public, so its visibility must be at least what the base declares. `callWSAndGetResponse` is probably reworked to accept `Single<Result<T>>` and still emit something with `code()`, because the authentication code keeps calling `response.code()` on its result. The untyped `Result` there becomes `Result<Void>` and `Result<BaseResponseWithError>` so the type parameter flows through.

Edge cases need care. `Result<Void>` endpoints have no body, so the parsing path must not treat a null body on a 204 as a failure. A `Result` with `isError()` true has a null `response()`, so the helper must check the error before it reads a code. The mapping of an HTTP error status has to stay what callers already rely on, for example the codes that `getSynchronizeConnectionAccounts` documents as meaningful.

Tests should pin down three behaviours through the helpers. A network failure comes out as the mapped error and not as a raw exception. A non-2xx status still fails the Single or Completable as before. A 204 on a `Void` endpoint completes normally. One aggregation case that uses `callWSAndGetResponse`, such as a delete or synchronise call, would cover the code-reading path.